When a producer posts a progress note with a percent sign, such as "50% mixed, call 13800138000", the buyer's order progress screen does not show it as written. Notes often mix figures with a contact number, and the buyer must be able to read the whole note, percentage and phone number included, exactly as the producer typed it.

The progress screen lists an order's steps. The existing test shows "Awaiting deposit" in the first row and the producer's comment, such as "Mixing the first batch", in the last row's tv_logistics_comment. Plain comments work. One with a "%" probably goes wrong because the comment text reaches a formatting call as the format pattern rather than as an argument. "% m" would then read as an unknown conversion and throw, or the text would come out garbled. The handling that turns the phone number into a link also needs a look, because it may rebuild the text. I still have to trace the adapter's bind code to confirm the cause. The fix is to bind the comment as literal text, so the pattern is never built from user input. Escaping "%" would only hide the problem.

The test should follow the real flow. It creates a buyer, adds to the cart, places the order, marks it paid, then has the producer upload an image with that exact comment. It opens the activity with pd_b2b_order_id and waits for the adapter. It then asserts that the comment in the third row matches character for character, which pins down both the percent sign and the untouched digits.